When a user types a date into a table cell edited with a date field, the table model receives the typed text instead of a Date, unlike number fields, which hand over their number. Typed dates should reach the model as Date values, so that screens like the collection grid work with real dates.

Today StandardColumnModel.criaColuna wraps only the Double, Long, Integer and Short text fields in NumberCellEditor. A ContatoDateTextField falls through to the plain DefaultCellEditor, which probably returns the field's raw text, so column 4 in the collection table likely ends up holding a String. ColetaFrameTest hides this by writing a Date straight into the model with setValueAt instead of typing it. The simplest fix is to let NumberCellEditor handle the date field too. It should load the field with setCurrentDate(value) when editing starts and return getCurrentDate() when editing stops. I prefer that to a separate editor class, because the number editor already does exactly this kind of mapping from field value to model value.

The test should go through the real editing path. It types today's date, formatted as dd/MM/yyyy, into rows 0 and 1 of column 4 through MentorTestSupport.type. Only the numeric column 5 is still set directly. The rest of the test then checks that the screen accepts what the editor stores. The format string is an assumption: I still need to check that it matches what ContatoDateTextField expects. I also need to see how setCurrentDate handles a null or non-Date cell value.